The loading-dialog code that inflates the custom_dialog layout is copied across many activities, and each copy uses different local variable names for the same steps. That makes the copies hard to compare and maintain. They should all read the same way, with no change in behaviour.

In this activity's progress-dialog branch, the code shows coreprog, inflates custom_dialog into a local named inflate, and looks up linear_base as linearBase. It then gives that view a fully transparent GradientDrawable with a corner radius of 100 and sets the inflated view as the dialog's content. The other activities run exactly these steps, but under names like view, layout, dialogView, base, bg, shape or design. Those differences make it hard to compare the copies, or to see whether one of them has drifted.

I'll bring this copy into line with the common naming the others are moving to: _view for the inflated layout, linear_base matching the resource id, and gd for the drawable. This is a rename only. The calls, their order, the colour and the radius all stay the same. A quick check that the dialog still shows its rounded transparent base is enough. I'll also confirm that no other local in this method already uses _view or linear_base.